A single tap on a pause-screen button also acts on the screen underneath on the next frame. Releases that land on the card list while it is still sliding in can pick a row, and a release can stay live into later frames instead of being used up after the frame that handles it. Each touch release should be consumed once it has been dealt with, so it cannot act a second time.

In the renderer, every place that means to consume a touch writes -1 into bufferPos, and all but one also write -1 into bufferLen. That happens after the pause buttons are handled, while the list's finalOffset is below -1.0F, when the menu closes, and at the end of the normal update. The activity's onTouchEvent does not deliver a release through those fields, though. Its comment says the release arrives in touchX/touchY, with the drag in dragDx/dragDy. So these resets probably do nothing, and the release stays visible to whatever code checks it on the next frame. That matches the comment's own warning about a tap on the pause buttons reaching the screen underneath. I still need to search the whole project to confirm nothing else reads bufferPos or bufferLen.

I could make the activity write into bufferPos/bufferLen as well, but that would give the same release two names. touchX/touchY are already the documented contract, so I will reset those to -1 in the same places. Then I will delete the two fields, which lets the compiler catch any reader I missed. When the menu closes, only the first field was cleared before, so I will clear only touchX there. That is probably enough if readers check touchX first, but I need to check that. A test should cover three cases. A pause-button tap does not trigger the underlying screen on the next frame. A release while the list is still offscreen selects no row. A release reported once is not acted on in the following frame.